The project keeps two separate 2D vector classes in different packages, so geometry code mixes both. We want one shared vector type in the util geometry package, used everywhere, including the sketch view's opening drawing, with the drawn results staying exactly as they are.

In drawOpeningPoints the view builds a direction vector from the offset between an opening's point 4 and point 0. It currently uses the old Vector2 from the util geometry package, and it only reads direction.x and direction.y to shift p before checking whether that point already lies inside a room. The util-package Vector2D I am consolidating on has a (float, float) constructor and public x and y fields. So swapping the import and the one declaration should leave the arithmetic the same, and the end-dot placement should not move.

PathBuildHelper switches the same way and relies on normalize() and scale(), which Vector2D also offers. Callers of the old ui.geometry Vector2D, such as CommonUtils and WallModel, now import it from util.geometry and use x/y instead of dx/dy. I still need to search for any remaining Vector2 users before removing that class. A test should confirm that the end-dot position of an opening is unchanged.